The time-zone picker's list adapter has an unclear name, o2_2, so code that uses it, such as ZoneCheckListener and the Filter_Time_Zone screen, is hard to read. It should have a descriptive name that says what the class is. Behaviour must stay exactly the same.

ZoneCheckListener keeps a reference to the picker's adapter in a field called zoneHolder and takes it in its constructor. Both are typed as o2_2. The class's own doc comment says it supplies the rows of the time-zone picker: zone id, short name and a tick box. It extends BaseAdapter, so TimeZoneListAdapter describes it accurately. Renaming the class while keeping its package, androidx.appcompat.widget, keeps the change small. Only the identifier changes, so there is no risk in the logic.

Every reference has to move together. That means the import and the field and constructor types here, the adapter field and its construction in Filter_Time_Zone, and the local variable in SearchTextWatcher2. Other files may also import o2_2, so I still need a project-wide search for any I have missed. I could rename the zoneHolder field too, but I leave it alone to keep the change focused. There is no new behaviour to test. The test that matters is that everything compiles and the picker's check boxes still toggle as before.